The chart writers are inconsistent about what they call the CalcDocument they receive. TextPropertiesWriter calls it "workbook", so the code reads workbook.getWorkbook(), which is confusing. AxesWriter uses "wbook" and "workbook". ChartShapePropertiesWriter uses "workbook". ChartAxisWriter uses "context", and its javadoc even misspells that as "drawign context". I want the same name used for this object in the fields, constructor parameters and javadoc of all these classes, so readers can tell the document apart from the workbook it contains. Nothing about the chart XML these writers produce should change.

TextPropertiesWriter keeps its CalcDocument in a field named workbook. To reach fonts and colours it calls workbook.getWorkbook().getFontTable() and workbook.getWorkbook().getPalette(). In the branch for a separate format it uses the same chain with a this. qualifier. Because the field and the object it returns share the name "workbook", every lookup reads like a workbook nested inside a workbook. The javadoc for the constructor parameter repeats the name. The sibling writers make it worse. AxesWriter takes "wbook" and stores it as "workbook". ChartShapePropertiesWriter uses "workbook". ChartAxisWriter uses "context", documented as a "drawign context", even though the same class also holds an ImageRenderer whose comment also says "drawing context".

I'm renaming the field, the constructor parameter and the @param tag to "document" in TextPropertiesWriter, and every getWorkbook() call site follows. "document" matches the type name and the existing "drawing document" comment in ChartAxisWriter. I considered changing the type or adding an accessor on ChartWriterBase, but that would be more than a naming fix. A per-file rename keeps the behaviour clearly unchanged. The Korean description "엑셀 통합문서" stays as it is.

The same rename has to go through the other writers, or the inconsistency just moves somewhere else. In AxesWriter, "wbook"/"workbook" becomes "document", and that includes where it passes the object into TextPropertiesWriter and ChartShapePropertiesWriter. In ChartShapePropertiesWriter, the field and parameter are renamed, along with the palette lookups in the fill and line code. In ChartAxisWriter, "context" becomes "document", covering writeTextProps, the AxesWriter and ChartShapePropertiesWriter construction, and the two format-table lookups. There I also fix the ImageRenderer field comment to say "image renderer". All of these are private fields and parameter names, so no caller's signature changes. Every parameter keeps its position and type. I still need a project-wide search for any reflection or subclass that touches these field names.

No logic changes. The font-index cast, the ×100 size scaling and the colour conversion stay as they are, and so does the fall-through when format is null. A test doesn't need to check anything new. The useful check is a regression one: write a chart with axis titles and custom-formatted labels before and after the rename, and confirm the generated rich-text and shape-property XML (font name, sz, srgbClr values) is byte-identical.